The study detail screen decides its actions from the wrong inputs. Barcode scanning depends on whether the organization is restricted, not on whether the study's organization has a field for a barcode to fill, so it can appear where a scan has nowhere to go. Two action flags are also fed from unrelated permissions (worksheet-add and PHI-edit). The inactive icon tint also needs to be readable from Java as a plain field.

Right now `scanBarcodeEnabled` is `isScanBarcodeEnabled && !metadata.organization.restricted`. Restriction is the wrong signal: what matters is whether `organization.studyBarcodeField` names a target. I'll key on that field being non-null and keep the model's `isScanBarcodeEnabled` as the other half of the AND. I'll also reword the comment above, since it still says scanning is off for restricted organizations. A null field is the edge case that must disable scanning even when the model allows it.

In the long positional call that builds the actions, the slot after `isEditEnabled` gets `metadata.canAddWorksheet`, and the slot after `archive.studyImages` gets `metadata.canEditPhi`. Those look like the wrong properties, probably slipped in because positional booleans are easy to mix up. The slots should carry `metadata.canMove` and `metadata.multipleWorksheetsEnabled`. I still need to check the parameter names at the callee before trusting the order. Separately, `inactiveIconTint` becomes an `@JvmField` so Java callers can read it directly. Tests should cover scan toggling with and without a barcode field, and check that the move and multiple-worksheet flags reach the right parameters.